Reading fields from JSON in the places client is inconsistent. Some parsers call the string helper as a function wrapped around the value, while others call it as a method on the value, and the bool and array helpers have the same split. I want one uniform property-style way to read a string, bool or array off a JSON element, used everywhere, so these parsers read the same and stay easy to scan. The parsing behaviour must not change.

Today the AgentConnection parser reads every string field through get(element, key).getString(), imported from the client package. Other parsers use getString(get(value, key)) as a plain function, or element["key"]?.getString() and getBool()/getArray() as extensions. The helpers are probably both top-level functions and extensions, which is why two call forms coexist. I'm replacing them with extension properties named string, bool and array, so every read becomes get(x, "key").string or row["key"]?.string. A property fits better than keeping only the extension function, because these are cheap lookups with no arguments. It also removes the wrapping form, which nests badly in chains like get(get(value, "local"), "time").

In this file the change is mechanical: swap the import and the calls for id, name, coreAgentId, code, expiresAt, mcpUrl and setup. The semantics must not move. An empty id or code still counts as missing through takeIf. A name that words() maps to null still drops the agent and so the whole connection. A missing expiresAt, mcpUrl or setup still stays null. That only holds if string returns null for a missing element and for a non-string element, exactly as getString did. I need to check that in the helper definition, including how JsonNull and numbers are treated. Every other caller of getString, getBool and getArray across the project has to move too, or the old names must stay in place. A test should pin down that null, missing, empty and non-string inputs give the same results as before, for string and also for bool and array.